The finish-antenatal-care request in this presenter is wired with single-letter calls (b, c, a) whose meaning is unclear, so nobody can tell at a glance which thread does the work and which delivers results. It should read as the standard RxJava threading chain, with the same behaviour.

Right now `finish` calls `finishAntenatalCare` and then chains `.b(Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR))`, `.c(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new BaseSubscriber...)`. From the arguments I read these as subscribe-on-executor, unsubscribe-on-a-background-scheduler, observe-on-main-thread, then subscribe. The names make that a guess. The same `b` stands for two different operators depending on its argument, and `Schedulers.c()` is probably the io scheduler. I'll spell them out as `subscribeOn`, `unsubscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. I'm not adding a shared helper or transformer. The same chain repeats across many presenters and activities, and I want each call site to read the same and stay a plain rename, not a wider refactor.

The `BaseSubscriber` body, the `onCareFinished` cast and the loading flag stay as they are. The sibling call sites get the same rename. Some of them use `AndroidSchedulers.a()`, which should become `mainThread()` as well. I still need to check that `Schedulers.c()` really is the io scheduler before I rely on it. A test should confirm the request still runs off the main thread and that `onSuccess` and `onCareFinished` still run on the main thread.